In LayoutParser, a few names say something other than what the code does, which makes the group and attachment logic harder to follow and review. In the GROUP_START branch, the counter that finds the matching GROUP_END is called groupIndex, but it is a nesting depth, not an index. The boolean parameter shared by attachBeside, attachOver and attachLigature is called mayNest, yet it only picks whether the result goes into rows or back into the buffer. I want these names to state what the values mean. Parsing behaviour must not change.

In the GROUP_START case, a counter starts at 1. It goes up on each nested GROUP_START and down on each GROUP_END. Elements are collected into groupEl until the counter reaches zero. At that point eli jumps to the matching end. The counter is a nesting depth, but it is named groupIndex, so a reader could take it for the position of a group or an element index. Renaming it to depth makes the scan easier to read next to the comment above it, which already talks about counting nested starts. No comparison changes: it is still incremented, decremented, and tested against zero.

The three helpers attachBeside, attachOver and attachLigature take a boolean named mayNest. In every place it is used, it decides between rows.add(...) and buffer.add(...). When it is true, the built over or beside node, or the ligature with its shading, is put into the finished rows. When it is false, the node goes back into the buffer so it can be combined further. Nothing about nesting depends on it. The name suggests some permission about nesting, which is close to the opposite of the real meaning. I'll call it flush, because true means the result leaves the buffer and is committed to rows. The Javadoc on attachBeside names the parameter in prose, so that sentence has to change too, or it will describe a parameter that no longer exists.

I considered replacing the boolean with an enum, or splitting each helper into flushing and non-flushing versions. Either would change every call site and the method signatures, which is more churn than a naming problem needs. A rename keeps the parameter order and type the same, so callers pass the same arguments in the same position. Java parameter names are not part of the call contract, so callers that pass this argument need no edits. Still, I should look at how they compute the value, so any nearby comment or local variable can be brought in line with the new meaning.

While in the GROUP_START block, I'll also tidy the else branch that builds a GroupNode into a temporary gn and then adds it to the buffer. The if branch already adds the new GroupNode inline, so the else branch can do the same. The recursive layoutTokens(groupEl, level+1) call is made exactly once either way, so the order of evaluation does not change.

The edge cases are the ones the existing code already handles, and they must stay the same. An unclosed group still takes the rest of the input because the while loop ends at elements.size() without the counter reaching zero. Nested groups still balance through the same counter. In attachLigature, the flush branch still checks that beside and over are both null before placing the shading frames around the ligature in rows.

No test should change in what it expects. Existing parser tests should pass unchanged, and that is the main check that this is purely a rename. If coverage is thin, I'd add cases that pin the behaviour these names describe. One should parse nested groups and check that the inner GROUP_END does not close the outer group. One should cover an unclosed group at the end of the input. One should cover a beside, an over and a ligature both when the result lands in rows and when it stays in the buffer for further combining, so a later mix-up of the flag's polarity would be caught.